The in-app market's Firebase analytics helper only works after the whole SelriVio SDK singleton is set up, because that is where it gets its application context. Analytics should get the app context without depending on the SDK being initialized, so store events are still sent when it isn't.

IAMGoogleAnalytics fetches its FirebaseAnalytics instance on every call through analytics(), passing SelriVioSDK.getInstance().appContext. Every event sent through send() therefore pulls in the full SDK singleton just to reach a Context. That couples the store's analytics to SDK initialization order. If the SDK instance isn't ready yet, or isn't used at all, logging probably fails or the SDK gets set up as a side effect.

I'll take the context from ContextInitializer.getAppContext() in the unnamed package instead. It is a lighter source of the application context, and the name suggests it is filled in early at startup. That way the only import here is what analytics actually needs, rather than caching a context inside this object. I still need to check that ContextInitializer is populated before the first event can fire. I also need to see what getAppContext() does when called too early. No other call sites in this file change, so the bundle building and default parameters stay as they are. A test should call send() on a path where the SDK singleton was never created and check that Firebase still gets the application context.